AlterRoomRankManager's constructor takes only a KKRoomFragment, so the rank panel can't be built for rooms whose fragment is a different subclass of the shared room fragment base. It should take any room fragment built on that common base, so every room type can show the rank overlay.

Right now AlterRoomRankManager imports KKRoomFragment and requires one in its constructor. It passes the fragment straight to the RankPanelBase super constructor along with parent, context and rankListener, and otherwise only keeps the context and parent view. The new room plumbing, such as RoomActionImpl, is written against BaseRoomFragment. That suggests room fragments are being unified under that base, and the concrete KKRoomFragment type here is too narrow.

I'll change the parameter type and the import to BaseRoomFragment. An overload would also work, but widening the declared type is simpler and keeps one constructor. This only compiles if RankPanelBase's constructor accepts BaseRoomFragment, or a supertype of it, so I still need to check that and probably widen it too. Callers that pass a KKRoomFragment should keep working if it extends the base, which I should confirm. A test should build the manager with a non-KK BaseRoomFragment subclass.